The test javadocs across the app's screen tests open with "Job N" or "Rule" labels, such as "Jobs 6-9" or "Job 32". Those numbers point to a list that readers of the tests do not have, so they add noise and will go stale. The comments should describe only the behaviour each test pins down. The playlists screen's refresh test also has a weak check on a refused refresh: it cannot tell keeping the shown list apart from replacing it, and it never confirms that a wait started. It should catch both.

The class javadoc of the playlists screen test and most of its test javadocs begin with tags like "Jobs 6-9", "Job 7" or "Rule of jobs 6-7". The same happens in the other screen tests: the series player, series browser, movie player and home tests use "Job N:" and "Rule:". A reader can make nothing of these numbers from the code, and the prose after each tag already says what the test covers. So I drop the tags and keep the descriptions, capitalising where a sentence now starts. Where a javadoc started with "Rule of jobs 6-7:", the rest still reads as a full sentence. The other test files need the same change, and the unshown ones probably do too.

While I'm in listsPlaylistsAndRefreshesFromTheBackend, its last part has a gap. Right now the test opens the screen with one playlist from the stored app info. A good refresh then brings the count to two, and the test checks "Demo M3U" in row 1 and two results stored in settings. After that it sets mac_address to all zeros, refreshes again, waits for the progress bar to go INVISIBLE, and asserts two items. By then the stored info and the backend both hold two playlists, so a count of two cannot tell keeping the shown list from any reload. There is a second gap: if the refresh never started the progress bar, the wait would pass at once and prove nothing.

My fix is to run the refused refresh first, while the list still shows the single stored playlist, which differs from the two the backend would give. I set the zero MAC, click refresh, and assert the progress bar is VISIBLE straight away. Then I wait for INVISIBLE and assert the adapter still has one item. After that I set mac_address back to "00:1a:79:12:34:56" and run the good refresh with its current checks. I could have kept the old order and added a visibility check, but then "kept" would still equal "reloaded". Starting from a list that differs from the backend's is what gives the count any weight.

Edge cases: the VISIBLE check right after performClick assumes the activity shows the progress bar in the click handler, before the backend answers. With Robolectric and a server call that returns later, that should hold, but I'll run it to be sure the call doesn't finish on the spot. The preference writes use commit(), not apply(), so the new MAC is in place before the click reads it. I also have to restore the real MAC before the good refresh, or that refresh would be refused too and the wait for two items would time out.

No production code changes for this. The refresh path and the way a refused answer is handled stay as they are. The test just exercises them in a stricter order. The earlier assertions for the MAC address and device key texts are untouched.

So the test pins down three things. A refresh shows the progress bar while it waits. A refusal hides the bar and leaves the shown list alone, not cleared or swapped for other data. A good refresh then shows the backend's list and stores it in the app info. All other test bodies in these files stay as they are, and only their comments lose the numbering.